On the registration test screen, the SMS broadcast receiver stays registered after the screen is paused. An OTP message arriving while the screen is in the background can crash the app. Incoming SMS should be handled only while the screen is active, and a late message must not crash anything.

Right now the fragment registers `reciever` to listen for incoming SMS. It probably does this in onResume, but I need to check that. Nothing unregisters it when the fragment pauses. As a result, onSMSRecieved can run after the fragment has left the foreground, or after its views are gone. It then calls `userInput.setText(message)`, and that fails if `userInput` is null. My fix is to add onPause and call `getActivity().unregisterReceiver(reciever)` there, before `super.onPause()`. I prefer this to doing it in onDestroy because onPause mirrors the registration. onDestroy also runs too late to stop callbacks that arrive while the fragment sits in the background.

I also want a null check on `userInput` before setting the text. A broadcast already being delivered can still reach the callback. The Brasator sender check and the code extraction stay unchanged. I need to confirm that registration really happens on every resume. If it does not, unregistering an unregistered receiver throws an IllegalArgumentException, and repeated pause/resume cycles would crash. A test should pin down both cases: pause followed by resume, and an SMS that arrives after the fragment is paused.